In `ChipGroup.addCheckableAmenities`, the colour state list applied to each chip's icon tint and text colour is named `myList`. The name says nothing about its role next to `backList`, which makes the chip styling harder to follow. The variable should be renamed so its purpose reads clearly, with no change in behaviour.

In `addCheckableAmenities` I build two `ColorStateList`s from the same `states` array. One is made from `colors`, which includes `mainTheme.primaryColor`, and the other from `back_colors`. The first is stored as `myList`, and each chip uses it for both `chipIconTint` and `setTextColor`. The second is `backList`. Someone reading the loop cannot tell from `myList` that it drives the chip's foreground, meaning the icon and label, as opposed to the background.

I'll rename it to `foregroundList`. That pairs it with `backList` and describes how it is used. Renaming `backList` or reshaping the `colors` arrays would be more churn than this needs. The variable is local to the function, so only its declaration and its two uses change, and nothing outside the function refers to it. This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile and unchanged chip colours in both checked and unchecked states are enough to confirm it.